When a second identity capture starts while an earlier one is still in flight, the earlier caller never gets an answer and stays suspended forever. The host is meant to hold only one capture at a time, with a new one replacing the old. The replaced call should end promptly, as cancelled, so its coroutine does not leak or hang. The new capture should stay active and receive the outcome.

Right now `IdentityCaptureHost.present` suspends in `suspendCancellableCoroutine`, overwrites `pending` with the new continuation and publishes the task to `_active`. The old continuation is simply dropped. Nothing resumes it or cancels it, so the first caller waits indefinitely. My fix is to cancel the previous `pending` before storing the new one. Resuming it with a made-up outcome would report a result that never happened, while cancellation tells the caller truthfully that its capture was superseded. The catch is the `invokeOnCancellation` handler. When the old continuation is cancelled, that handler clears `pending` and sets `_active` to null. Depending on timing, this could wipe out the newer call's state. So I guard the handler to act only when `pending === continuation`. A replaced call then leaves the newer one alone, and a call cancelled on its own still clears up as before.

The test should start a hosted-web capture, then start a Sumsub capture, both undispatched. It should assert that the first job is cancelled and that `active` still holds the Sumsub task. Then it should finish with COMPLETED and check that the second call returns that outcome.